In the banner ads manager, the two local callbacks that report back to the ads listener have names that hide their purpose. One is called `shapeLoadAds` and fires whenever no ad can be shown. The other is a generic `callback` and fires once an ad is attached. The names should say which outcome each one reports, so that the show flow reads clearly and later edits do not mix the two up.

The show method builds two actions around `mAdsListener`: a `RetryAdsAction` stored as `shapeLoadAds` and a `CallbackLambda` stored as `callback`. The first is invoked on three early-return paths: when `frAds` is null, when `loadedAds` is empty, and when no `adsShow` is chosen. The last two also trigger `fetchNativeAdsDetail` with "custom_banner_screen". The second is invoked right after the ad view is added to `frAds` and `removeAd(adsShow)` takes it out of the pool. Neither name says that one means "failed to show" and the other means "shown", so I'm renaming them to `notifyLoadFail` and `notifyShown`.

I'm not renaming the `RetryAdsAction` and `CallbackLambda` types. They may be used elsewhere, and that would widen the change past a local cleanup. These are local vals, so only their uses in this method need updating, and behaviour stays identical: same invocation points, order and listener. A test that checks the listener's fail path on null container and empty pool, and the shown path after attach, should pass unchanged.